In the HDGO activity, the static field that holds the movie title passed in the launch extras is named QUERY. That name suggests a search query, but the field is really the display title. It feeds setTitle and the episode-titled VIDEO_TITLE, so readers misread it. It should be renamed to say what it holds, with no change in behaviour.

Right now `QUERY` is set from the "t" extra in the launch bundle. It is used as the activity title through `setTitle`, as the first value of `VIDEO_TITLE`, and as the prefix of the per-episode title "Name (SxN)", which comes from `SELECTED_SEASON` and the list position plus one. None of these uses treats it as a search term, so the name misleads anyone reading the request-related statics next to it, `URI` and `ROOT_URI`. I'll rename it to `TITLE` and update its three uses in the extras handling and the one in the episode click handler. Nothing about the values, the order of assignment or the timing changes.

The field is private static, so it can't be referenced outside this class, and the rename stays in this file. Before settling on `TITLE` I'll check that no other member or local in the class already uses that name, since a shadow would quietly change which value gets read. A test should pin down that the activity title and the episode title "Name (2x1)" for season "2" at position 0 come out the same as before.